The helpers in SystemUtils read a little awkwardly. getAndroidAPILevel spells out the fully qualified android.os.Build, and copyText names its clipboard manager "copy", which reads like a verb. I want both tidied so the class is easier to read, with no change in behaviour.

getAndroidAPILevel returns android.os.Build.VERSION.SDK_INT through the fully qualified name. Other code in the class probably refers to Build by its simple name, so the mixed style is just noise. I'll use Build.VERSION.SDK_INT. Before that, I need to confirm that android.os.Build is imported and that no other class named Build is in scope. Otherwise the short name fails to compile or resolves to the wrong type.

In copyText, the local ClipboardManager from getSystemService(Context.CLIPBOARD_SERVICE) is called "copy", and then copy.setText(txt) reads poorly. Renaming it to clipboard makes the call read naturally. It stays the same android.content manager the comment describes, with the same API 11 note. Both edits are only names, so the returned value and the clipboard call do not change. No new test is needed. If a test already covers copyText or getAndroidAPILevel, it should pass unchanged.